When a merchant has authorized our provider app and orders through it, the Alipay channels write the merchant's app authorization token into the application log. The order, query, close, refund and refund-query log lines serialize the whole SDK request object, and that object carries the `app_auth_token` parameter. Anyone who can read the logs can therefore collect tokens that let them act on behalf of sub-merchants. We still want these log lines for troubleshooting: they should show the business parameters we sent and what Alipay returned, but never the authorization token.

Today each Alipay call builds an SDK request, sets a biz model on it, and, for sub-merchants, adds `app_auth_token` through `putOtherTextParam`. It then logs `JSON.toJSONString(alipayRequest)` together with `JSON.toJSONString(alipayResponse)`. In `AlipayAppChannel` the order line reads "alipay order with request=...". The shared paths in `AlipayAbstractChannel` follow the same pattern: `queryOrder`, cancel, refund and `queryRefund` each serialize their request and response objects whole. Fastjson walks the request's getters, so the extra text params holding the token end up in the log output.

The cause is that the log serializes the transport object rather than the data we care about. I could mask the token, or add a serialization filter that drops the text-param map. Either approach relies on knowing the SDK's internal field names, and it breaks quietly if they change. The biz models (`pagePayModel`, `tradeQueryModel`, `closeModel`, `refundModel`, `refundQueryModel`) already hold everything useful for debugging, such as order numbers and amounts, and they never carry the auth token. So I will log the model instead of the request. For the response, `getBody()` is the raw gateway reply, which is more faithful than reserializing the parsed response object. It probably does not echo the token back, though I have not confirmed that for every endpoint.

Edge cases: the token is only attached when `appAuthToken` is present, so direct-merchant orders were never affected. The change keeps them working unchanged, because the model is logged either way. I also need to check that each model variable is still in scope at its log call. All five call sites need the same treatment; if I fix only the order path, the same token still leaks through query or refund logs.

For the test, the existing `appAuthorizationAndStartUpCertDeploy` already runs the auth flow inline: it posts an `alipay_app_auth` request with an `app_auth_code` and reads back the `PayProviderAppRelateConfig`. I will extract that into a private `authorize(code)` helper so a new test can reuse it. The new test, `subMerchantAppOrderThroughTheProvider`, sets up the app and authorizes it. It reads `appAuthToken` from the relation's channel config and inserts a `PayMchAppConfig` whose config holds that token. It then builds an `OrderCommand` with both merchant and provider config ids, which makes the channel attach `app_auth_token`. It places the order through channel 8, which is probably the app channel since the order log text matches, and records the result as usual.

The test should pin down the one property that matters: no captured stdout line containing "alipay order with request=" contains the token. It captures output with `OutputCaptureExtension` and `CapturedOutput`, which requires the console appender to be active in tests; that is worth confirming. The assertion only covers the order path. The query, close and refund logs get the same fix but no direct assertion here, so they could be covered later in the same style.